The UI tests are flaky. A click can be lost when it lands during an animation or while a grid is redrawing. This happens, for example, when opening "Consultar Recaudos" after returning from the loads screen. The same four steps that create an obligation in a distribution are also copied across several tests. The test helper class should let tests retry an action until it takes effect, and should create that obligation in a single call.

Today the retry pattern exists only privately in the lots test's `valorAPasar`. It double-clicks a cell inside `espera.until`, waits up to 2 seconds for the active element to be an input, and returns null on timeout so the outer wait repeats. Other flaky steps have no such protection. `CargasTest` simply calls `clic("Consultar Recaudos")` once, and that click can vanish while the page is still settling. I will lift the pattern into `Aplicacion` as a general method that takes a Runnable and a completion condition. It runs the action, waits up to 3 seconds for the condition inside the outer `espera`, and returns null to retry. Returning null, like returning false, keeps `espera.until` looping. `valorAPasar` will then call it, and the cargas test will repeat the click until more than one "Consultar Recaudos" element is visible.

The obligation steps are clicking Crear, choosing the liquidation, choosing "Municipio de Popayan" and typing the value. These are duplicated in `LotesTest` and `DistribucionesTest`. I will put them in one method that takes the liquidation and the value. The existing assertions should keep working unchanged, because the helper only repackages the same calls. One risk to check is that the action does not get repeated after it has already succeeded, since that could open a second page.